The foreign transfer test builds its own intent with a hard-coded "FOREIGN" type and launches the activity directly. So it never checks that tapping the foreign button on the transaction tab actually opens a foreign transfer. It should reach the form the way a user does, like the other transfer tests.

Right now sendsTheForeignAmountFromATugrikAccount signs in explicitly with signIn("bold", "Bold2024!"), builds an Intent for TransactionActivity with the "type" extra set to "FOREIGN", and starts it through Robolectric.buildActivity(...).setup(). That skips the menu entirely, so a broken or miswired foreignButton would go unnoticed. OtherBankTransferTest already uses the TransferTest helpers: fromTransactionTab(menu -> menu.bankButton), then an assertion on the type extra, then launch(intent). I'll follow that same pattern with menu.foreignButton, assert the extra equals "FOREIGN", and hand the intent to launch. That is better than keeping a hand-built intent, which proves nothing about navigation.

Because the direct Robolectric and RuntimeEnvironment calls go away, those imports become unused and should be dropped. I'm also dropping the explicit signIn call. fromTransactionTab probably handles signing in or has a suitable session, but I still need to check that against TransferTest. The rest of the test is unchanged: the fragment cast, the binding, and the wait on paymentPurpose data. The test should pin both that the menu produces the FOREIGN type and that the launched activity shows a TransactionForeignFragment.